The map screen has three problems. First, its network callback is never unregistered, so after the activity is destroyed it still reacts to connectivity changes, syncing and logging in for a screen that no longer exists. Second, each time the drawer is re-enabled, a new toggle is attached to the drawer while the old one keeps listening, so listeners pile up. Third, the back arrow always uses the accent icon, whatever colour state is asked for. The map should stop network work once it is gone, keep a single live drawer toggle, and honour the requested back-icon colour.

In onCreate, MapActivity registers an anonymous ConnectivityManager.NetworkCallback, whose onLosing only logs, but nothing keeps a reference to it. Because there is no handle, it can never be unregistered, and it outlives the activity. The simplest fix is to capture the object as it is registered, with `.also`, into a nullable field. onDestroy then hands that reference to the same ConnectivityManager's unregisterNetworkCallback. Pairing the calls as onCreate and onDestroy matches where the registration already happens. The nullable field covers any path where registration did not run. MyReportsActivity has the same pattern and needs the same treatment.

In setDrawerEnabled, the enabled branch calls configureDrawerLayout. An existing comment says that function reassigns barToggle and adds it as another drawer listener. The stale toggle is never removed, so every enable adds one more listener. I will call removeDrawerListener on the current barToggle just before configureDrawerLayout runs, because that is the last point where the field still points at the old instance. I will not restructure configureDrawerLayout to reuse a single toggle, since other code reads barToggle after it is reassigned.

setBackIconColor ignores its enabled argument. It should choose ic_button_arrow_back_accent when enabled is true and ic_button_arrow_back when it is false. I should probably confirm that the non-accent drawable exists.

A test should check two things. After the activity is destroyed, a simulated network change should trigger no sync or login. After toggling the drawer off and on several times, the drawer should hold exactly one toggle listener. It would also help to assert the up-indicator drawable for both values of setBackIconColor.